On screens with a bottom app bar, the back action stays on the floating action button after moving to a screen that should have none. While a JAS account ticket is being activated, the FAB still sits at the end as a back button. The activation screen should show no back button, with the FAB back in its normal centred form.

In BaseAppCompatActivity's bottom-bar branch, the back setup moves the FAB to FAB_ALIGNMENT_MODE_END, clears the toolbar icon, posts the ic_fab_back image and attaches the listener. All of this happens only inside the `m_backButtonListener == null || m_drawerEnabled` check. So when a second screen swaps one back listener for another, the FAB keeps the old listener, and that branch never stores the listener. The reset path clears `m_backButtonListener` and the toolbar navigation icon, but it never touches the FAB. The bar therefore keeps its end-docked back form on a screen that asked for no back. My fix is to store and attach the listener on every call, leaving the icon and alignment alone when swapping. On reset, when `m_bottomFab` is non-null, I give the FAB back `m_baseFabListener`, `ic_add` and centre alignment.

In the JAS test I enter the PIN while holding the server's monitor. The server serves one call at a time, so this keeps the activation in flight. It lets me assert that `ActivateJasAccountTicketFragment` is shown and that `bottom_app_bar` reports FAB_ALIGNMENT_MODE_CENTER, before the saved account and the account list are checked.